Every time LaunchInfoReporter reads its bundled properties asset to pick up the channel and release-build values, it leaves the asset stream open. The stream should be closed once loading finishes, even if loading fails, so repeated launches stop leaking file handles.

At the moment the code opens the asset through the application context's AssetManager and passes the stream straight into properties.load, but it never keeps a reference to the stream. Nothing can close it, so every read leaves an asset stream waiting on finalization. The nearby comment says a missing asset throws and is ignored, with channel and release_build then left absent. That behavior has to stay the same. So only the load should be wrapped, and the close should go in a finally block. The surrounding catch still handles whatever open or load throws.

I considered try-with-resources, but the project's language level and minSdk may not support it, so a plain try/finally is the safer choice. If open throws, there is no stream and nothing to close. If load throws, the finally block still closes the stream before the exception reaches the existing handler. Closing needs the InputStream import and nothing else. A test should check that the stream is closed after a successful load and also after load throws, and that meta_umeng_channel is still read.